SessionFrequencyCalculator brings in Kotlin runtime helpers under unclear package and method names, like l.j0.d.Intrinsics and Intrinsics.b. It should use the standard Kotlin names instead, so the targeting code is readable and matches the project's other classes.

SessionFrequencyCalculator imports CollectionsKt, Intrinsics and LongRange from the packages l.d0, l.j0.d and l.n0. Its constructor and calculate() guard their arguments with Intrinsics.b(value, "name"). The name b says nothing about what the call does. From how it is used, it is clearly a non-null check on a parameter. I map each import to its real home: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.LongRange. I rename the guards to Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings, so any failure message still names "dependencies" or "jsonString".

I could switch to Objects.requireNonNull, but that would probably change the exception type and message. It would also drift away from the sibling classes getting the same treatment: SessionDurationCalculator, ComparatorParser, TimeRangeParser and RangeMatcher. The build needs the Kotlin runtime on the classpath under those package names. A test should check that passing null to the constructor or to calculate() still fails, and that valid JSON gives the same ComparatorCondition as before.